The focus listener attached to the first-name field in EditProfile has a generic name, EditProfileFocusListener. It sits beside field-specific listeners such as the name and email focus listeners. Rename it so the name says which field it serves, which keeps the listeners package clear.

Today EditProfile wires binding.nameInput to EditProfileNameFocusListener and binding.firstNameInput to EditProfileFocusListener. The email field has its own EditProfileEmailFocusListener. The generic name suggests the class handles focus for the whole profile screen, but it is only used for the first-name input. A reader would have to open it to learn that. The fix is a pure rename to EditProfileFirstNameFocusListener. That covers the class declaration, its constructor, the import and the single construction site in EditProfile. The behaviour and the held EditProfile reference stay as they are. I prefer this to merging it into the name listener, because that would change behaviour.

I still need to search the project for any other reference to EditProfileFocusListener. That includes other activities, tests and any keep rules that name classes. I also need to confirm that the source file itself is moved to match the new class name. No new behaviour needs testing. A build that compiles is the main check, and a test could confirm that focus changes on the first-name field still trigger the same handling.